The reception vehicle sheet is being moved onto the shared data-binding dialog base, but that base gives dialogs nowhere to read their arguments, no step for wiring their own listeners once views and data are ready, and no way to trigger a reload of data under the name `loadData` that the sheet's retry uses. Without these, the sheet cannot be built on the base. The base should provide all three.

Right now `BaseDataBindingDialog` creates `mBaseView`, attaches `CommonLifecycleViewObserver`, and offers `initView` as the dialog's own view step. It has no argument hook and no listener step that runs after the base's own. The reception sheet expects to override an argument reader and a post-setup step, and its retry calls `loadData()`. I add an `initArguments(Bundle)` open hook and call it right after `mBaseView` is built, only when `arguments` is non-null, so a dialog opened without a bundle never sees it. This probably runs before views and data, as the doc comment intends, but I still need to check the base's call order. For the post-setup step I override `initListeners`: it calls `super` first and then a no-arg `onViewCreated()`, so the base's listeners are in place before the dialog's. That name only overloads Fragment's two-argument `onViewCreated`, so nothing clashes.

For `loadData` I use a top-level extension that just forwards to `initData()`. This avoids adding a member that subclasses might shadow or collide with. The sheet must import it from this package. Tests should check three things: `initArguments` fires once with the bundle and is skipped when there are no arguments, `onViewCreated` runs after the base listeners, and `loadData` re-runs `initData`.